The social-login tests and the account-jobs tests each carry their own helper that plays the other app answering an activity's request for a result. The social-login helper takes whatever entry comes next, without waiting. Both should share one helper that waits for the real request.

Right now SocialLoginTest has a private answer that calls getNextStartedActivityForResult right away and feeds receiveResult with the given code and data. AccountJobsTest's answer does more. It awaits until peekNextStartedActivityForResult returns an entry whose requestCode is at least 0, since plain starts such as HgActivity's carry -1 and sit on the same list. Then it checks the intent's action and always answers RESULT_OK. So the social-login version can pick up a plain start, or nothing at all, if the request is not yet there. The two copies have also drifted apart.

I'll move one answer(activity, resultCode, data) into SdkHarness, next to await. It uses the waiting logic and returns the request intent, so callers can still assert on its action. SocialLoginTest drops its copy. AccountJobsTest keeps its action-checking wrapper over the shared helper, and its ShadowActivity import goes. The tests should still show that a plain start is skipped and the for-result request gets answered.